When I change "Expand new datasets and catalogs" in the preferences window while the Datasets tab of the sources window is showing, and then open a catalog, the catalog does not follow the new setting. It is added with whatever expand state the Catalogs tab last picked up. A changed preference should apply to the very next dataset or catalog added, whichever tab is showing, without switching tabs or reopening windows. I also want a test in the preferences frame tests that pins this down.

Right now both PanDatasetsPanel and PanCatalogsPanel read the "sources:nodes.expanded" preference inside refreshActions and push it into their tree table panel through setExpandNewNodes. refreshActions only runs for a subpanel when it is refreshed, probably when its tab is the active one. So when the Datasets tab is in front, the catalogs panel never re-reads the preference. A catalog opened through PanFileUtilities.openRemoteCatalog is then added with a stale expand flag. The datasets panel has the same flaw when the Catalogs tab shows.

The fix is to read the preference at the point where a node is added. For datasets that is addDataset, and for catalogs it is the add path just before addCatalog. I will drop the reads from refreshActions, since they would now be redundant and refreshActions should only manage actions. I considered having the preferences frame notify both panels when the box changes. Reading at add time is simpler and cannot miss a change, and one preference lookup per added node is cheap. In the catalogs panel, the read has to come after the existing early return that yields null, so a failed add does not touch anything. Earlier code guarded against ttPanel_ being null, so I need to check that the new position only runs once ttPanel_ exists.

The test shows an empty sources frame, which leaves the Datasets tab in front. It clicks the expand button in the preferences frame, opens a temporary catalog from NcTestFiles.catalog, and finds the TreeTable in the Catalogs subpanel. It then asserts that the node in row 0 is not expanded, which probably assumes the box starts out selected. Finally it clicks the button again to restore the shared preference for other tests, and disposes of the sources frame in a finally block.